Two things are wrong in the AT88SC153 reader. If opening the reader fails, open() still switches mode and returns only the switch result, so the caller never sees the failure. Also, changing the chip-select mask has no effect on the commands sent. A failed open should reach the caller, and a new chip-select mask should actually apply.

Right now open() calls super.open(), throws its result away, and then always calls switchMode((byte) 5), returning whatever that gives. A failed open is hidden, and we try to switch mode on a reader that never opened. I want to keep the result of super.open(), return it at once if it is nonzero, and only switch mode once the open has succeeded. The other reader classes get the same treatment with their own mode bytes, so they all behave alike.

For the chip select, AT88SC153Cmd_ChangeChipSelectMask stores the masked high nibble in bySpecialCS. The command bits come from uCS, which is set in the constructor and never updated, so a new mask does nothing. I'll assign uCS from the masked value and rewrite the class comment to match. A test should check that a failing open returns its code without calling switchMode, and that commands built after a mask change carry the new high nibble.